During a mission, pressing back twice quickly, before the settings screen has been drawn, should leave the settings open rather than closing them again right away. Return should still take the player back to the mission. This case needs a regression test.

The test class already drives chapters: it uses startChapter, taps through event mode, and checks m_kAction.GetActionState(). A neighbouring test covers opening settings with pad button 15. What is not covered is two back presses that land before a frame is rendered. In that case the second press probably toggles straight back out, or lands on a half-built settings screen. The only change I'm making is to this test file. Whatever code handles back during a mission still needs a look to confirm it already behaves this way.

The test skips event mode, then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK twice with no run in between, so both presses arrive within one frame. After running 300 it should assert eACTION_CONFIG. It then taps the RETURN coordinates and asserts eACTION_PROGRESS, so the settings are shown to be usable and the mission resumes.